The confirm-order background task is named ConfirmOrderTask2. The name says nothing about what the task is for, and the "2" suffix only suggests a second copy. It should get a descriptive name that ties it to organisation/base order confirmation. The merchant order details screen and the code that parses its response must keep working exactly as they do now.

In MerchantsOrderDetails2Activity, confirmOrder() reads "merchantsId" from userPrefs. It then starts ConfirmOrderTask2 with the activity, the handler, orderId as a string and that user id, and calls execute(). The task is an AsyncTask that returns a JsonResult<String>. Its constructor calls the last parameter hkCode. The name is the only problem here. Nothing in the behaviour needs to change.

I'm renaming the class and its constructor to OrgBaseConfirmOrderTask. I'm doing a plain rename rather than adding a new class or a wrapper, so there aren't two task classes with the same body. Every reference has to change together. That means the import and the construction call in this activity, plus ConfirmOrderTypeReference, which keeps the owning task as a field and takes it in its constructor. Any other callers still need a search. The constructor signature and argument order stay the same. A check should confirm the project compiles and that confirming an order still posts its result to the same handler.